The scale rule in OracleServiceCloudFactory's scaleShouldBeNonNull switches on bare integers 3 and 8. A reader has to know the java.sql.Types codes to see which SQL types get a non-null scale. The same magic numbers are being replaced across the driver's metadata code. This method should say DECIMAL and DOUBLE by name, and its behaviour must not change.

At present, scaleShouldBeNonNull returns true for sqlType 3 and 8 and passes every other value on to super.scaleShouldBeNonNull. In java.sql.Types, 3 is DECIMAL and 8 is DOUBLE, so I can swap in Types.DECIMAL and Types.DOUBLE and add the java.sql.Types import. Both are compile-time int constants, so they work as case labels and the compiled switch stays the same. I use the JDK constants and not the driver's own native-type constants, because sqlType here holds a JDBC type code. Reusing the native codes would be wrong: in the meta-object processor, native 8 means TYPE_STRING and not DOUBLE.

The metadata class is getting the same treatment in its switches, and its rule that DECIMAL and DOUBLE get a scale should stay in step with this one. That class also has a bare 25, which java.sql.Types does not seem to define, so I leave that one alone. A test should check that DECIMAL and DOUBLE still return true and that other types, such as INTEGER, still fall through to the parent rule.